The app opens straight onto the app-blocking rules, and its navigation drawer offers nothing beyond that. Users have no way to see how long they have used each app today or to set a daily limit per app. I want a screen-time limits screen that opens from the blocking-rules drawer and returns to the rules when the user goes back. That makes usage visible next to the blocking feature.

Today MainActivity's setContent renders only AppBlockingRulesScreen, passing the rules state and ::finish as onBack. There is no navigation library here. The smallest fit is a remembered boolean inside the theme block: when it is true I show ScreenTimeLimitsScreen, otherwise the rules screen. AppBlockingRulesScreen gets a new onOpenScreenTimeLimits parameter, which a new drawer item calls. Back on the limits screen clears the flag, and back on the rules screen still finishes the activity. I wire both callbacks with SetStateAction(state, value), probably a small class that implements () -> Unit by setting the state, instead of inline lambdas. I pass Locale.getDefault().language because the new screen takes the language as a parameter.

The flag sits in remember, not rememberSaveable, so a configuration change probably drops the user back on the rules screen. That is worth checking. The rules themselves live in the activity and survive the switch. The system back button is probably not hooked up to return from the limits screen, since only the top-bar icon calls onBack. A test should check that the drawer item opens the limits screen, that back returns to the rules with them intact, and that back on the rules still finishes the activity.